The my-room header presenter can only be given its follow API today, so it cannot check who is signed in, fire room rewards, or send tracking events. It needs those collaborators supplied the same way as its existing dependencies, so header actions can behave and be measured like the rest of the room screens.

Right now the members injector for MyRoomHeaderPresenter sets `followApi` directly on the instance, and nothing else that I'm touching here. The presenter is going to need an `AuthManager`, a `RewardManager` for room rewards, and a `RoomRatTracker`, so it needs matching static inject methods. Each one just assigns the field, like `injectFollowApi` does. As with the other injectors, the fields stay unset until these calls run, so the presenter must not touch them during construction.

I'm keeping field injection instead of moving to constructor arguments so the presenter stays consistent with its existing wiring. An `AuthManager` is also being added to MyRoomHeaderView and LoginActivity in the same style. Elsewhere, the component still has to call the new methods, and the presenter probably needs the three fields declared with assignable visibility. A test should build the presenter, run each injector, and check that each field is the passed instance.